In the JSON holder classes, the local variable that receives the PatchProxy return value is named after the call that produced it, so it is applyOneRefs in one method and applyTwoRefs in another. This makes the guard boilerplate read inconsistently across holders. The variable should have a single neutral name everywhere, and behaviour must stay exactly the same.

In FeedSlideConfHolder, both toJson overloads begin with a PatchProxy call. The two-argument form stores the result of PatchProxy.applyTwoRefs in applyTwoRefs. If that value is not PatchProxyResult.class, it casts it to JSONObject and returns it. Otherwise it continues, creating a JSONObject when json is null. The one-argument form stores applyOneRefs and either returns it or delegates to toJson(feedSlideConf, (JSONObject) null). The names describe the call rather than the value. Renaming both to result makes the two methods, and the holder classes OpenURLDataHolder, BookBlockHolder and GameInfoHolder, look alike.

The rename is local to each method, so nothing outside it can depend on the old names. I am keeping the call arguments, the "2" and "3" ids, the cast and the comment about delegating with a null target exactly as they are. I am not pulling the guard into a shared helper, because every method has its own arguments, class literal and id. Other holders that still use the old names probably need the same treatment, and I still need to check them. No new test is needed. Existing toJson tests should pass unchanged, including the case where a null json argument produces a fresh object.